The createElementGroup overrides across the generated element implementation classes name their two parameters inconsistently: elementLocalName, localName, key/index, elementName/propertyValues, nodeType, kind. Readers can't tell they all mean the same thing. Use one naming, name and type, everywhere so the factory methods read alike and are easier to maintain.

In CHGUSERINFOSYNCRQImpl, createElementGroup takes elementLocalName and type. When the name is "SyncOptions" and the type is anything other than ElementGroup.OCCURRENCE_SEQUENCE, it builds a parentless SyncOptionsImpl in this element's namespace. Every other case falls through to the superclass. The sibling overrides do the same thing but call the first parameter elementLocalName, localName, key or elementName, and the second type, index, propertyValues, nodeType or kind. Labels like "index" or "propertyValues" actually mislead about what the int means. The cleanest fix is to use name and type everywhere, matching what the int is compared against. I'm only renaming and leaving behaviour alone, since a rename can't change which branch runs.

In each file I have to update every use: the equals check, the getQName call and the super call. Some comments and javadoc mention the old words, such as "node type", "kind", "property value" and "-1", so they need rewording too. A local variable in CHGUSERINFORQImpl is also called qName. It shadows the field but is reached through this.qName, so it is unaffected. Existing tests of createSyncOptions and the OCCURRENCE_SEQUENCE path should still pass unchanged.